After scrolling down the home business list, the periodic auto-refresh, the screen's full reload and the empty-data path all reload whatever page was last reached, not the first page. The list then shows or starts from the wrong page. Every reload should begin at page one.

The `update_data` runnable calls `ListData(page, per_page)` and then posts message 2 to `handlerStop` to schedule itself again. The reload method, the one that also calls `getIncomeReporting` and `getHomePageStatistics`, calls `ListData(page, per_page)` too. Both pass the `page` field as it stands. That field probably advances during load-more, so after paging, a "refresh" quietly fetches a later page. The empty-result handler has the same problem. It re-enables load more, stops the swipe spinner, sets the empty view and calls `setData(true, ...)`, but leaves `page` where it was. The next load-more then continues from a stale offset.

The simplest fix is to set `page = 1` right before each of these reload calls, and before `setData` in the empty case. A reload is meant to restart from the top, and the load-more path should keep incrementing as it does now. I'll also update the runnable's comment to say it reloads the first page. A test should scroll to page two or later, trigger the timer refresh and the reload, and check that page one is requested. It should also check that load-more after an empty result asks for page two.